The widget tests keep repeating the same steps by hand. Each one taps a home widget and reads the next started activity, or opens a saved widget, deletes it and checks that its row is gone. Every test file copies these steps slightly differently. They should live in one shared place so the tests stay short and consistent.

In ContactWidgetTest the contact flow clicks R.id.frame on the home view and then pulls the started intent from shadowOf(app).getNextStartedActivity(). At the end it deletes the widget with Flow.delete(Flow.open(main, id)) and asserts that Flow.rowOf returns -1. The same tap-then-read sequence and the same tail appear in SmallIconWidgetsTest and WeatherTest. Each copy is a chance to drift. WeatherTest even keeps its own local tap helper. I want the shared Flow helper to own these steps. I will add a tap on a home view that returns the intent, and a remove that opens, deletes and asserts the row is gone.

I am keeping home-view lookup separate from tap, as in Flow.tap(Flow.home(app)). That way callers that already hold a placed view can pass it directly. This test then drops its shadowOf use, and probably its import too, which needs a check. The assertions should not change. The tap intent must still build a ContactActivity with the phone number shown, and after removal the row must be absent.